DataRequester still reports its outcomes as the old sdk.core.base OperateResult through its own ResultCallback, which has its own onResult(OperateResult) method. The rest of the operate account code works with the account core's Callback and typed Result. Requests made through DataRequester should report in that same typed form: success, code, message and JSON data. Callers then need no separate adapter, and the dependency on the old base package goes away.

Right now DataRequester wraps every outcome in an OperateResult(code, data, message). A success with a body gives code 0 and the "result" object. A null body gives code 2 with the no-network string. On failure, a status of 0 with a throwable whose text contains "timeout" gives code 5 with m4399_ope_network_timeout. Anything else gives code 2. OperateResult has no explicit success flag, so callers probably infer success from the code. I want to keep every code and message exactly as it is and only change the carrier. That means Result<JSONObject> with an explicit boolean: true only for the code-0 path, false for the null-body, timeout and generic-failure paths. The error results carry no data.

I could keep ResultCallback and convert at each call site, but that keeps OperateResult alive for no gain. Instead I'll make ResultCallback an empty subinterface of Callback<JSONObject>. Existing anonymous implementations still name the same type, and anything that takes a core Callback can accept it. Every implementation of onResult still has to switch its parameter to Result<JSONObject>, so those callers need a look. A test should pin down the four mappings: code 0 with success and data, code 2 for a null body, code 5 for status 0 with a timeout throwable, and code 2 otherwise, all with the right success flag.